The click handlers in the advisory list adapter cast list entries to raw Map, which brings unchecked warnings and hides the String keys and values they really hold. We want them typed properly, with no change in what a tap does, as part of a wider tidy-up of redundant code.

In both click listeners I read the row position from the view's tag and fetch that entry from list. The first listener casts it with (Map) and reads "Key" to build the advisory_id parameter. The second stores the tag in a throwaway tagObject, then casts to a raw Map before building the Intent for DialogActivity. The raw types make every later map access return Object rather than String. I want to assign list.get(...) straight to Map<String, String> and drop the cast. That only compiles if list is declared with that element type, so I need to check its declaration. Probably it already is, since the rest of the adapter uses these entries as string maps.

Behaviour should not change. A non-numeric tag still throws in Integer.parseInt, and a bad index still fails in list.get. Folding tagObject into v.getTag() is purely cosmetic. Other files get the same kind of cleanup: redundant toString and String.valueOf calls, fully qualified class names, and no-op statements. A test should confirm that tapping a row still sends the right advisory_id and opens DialogActivity with the same data.